The app parses server responses and push extras through a project-local JSON wrapper in the login module, called JsonParser, scattered across activities, fragments, dialogs and the push receiver. We want every caller to use Gson directly so the parsing path is the standard library, the wrapper dependency stops leaking everywhere, and behaviour of each parse (plain class or TypeToken type) stays the same.

Right now each callback builds a fresh cn.tornenex.login.JsonParser and calls fromJson, either with a class such as BaseBean.class or with a Type from a Gson TypeToken like BaseListBean<CommentBean> or BaseBean<UserMediaCommentSuccessInfo>. Most callers already import com.google.gson.reflect.TypeToken, so Gson is on the classpath. Callers only use fromJson on the wrapper. That makes swapping in com.google.gson.Gson a drop-in at every call site, as long as the wrapper's fromJson overloads match Gson's. I still need to check that the wrapper does no extra setup, such as a date format, naming policy or lenient handling, because Gson's defaults would change parsing silently if it does.

I'm keeping the local variable name jsonParser and only changing its type and the import. That keeps the edit mechanical across the many files (the comment dialog fragment, JPushReceiver, LiveRevenueActivity, the encounter screens and others) and leaves surrounding logic untouched. Examples are the "0" code check, the like/unlike type handling, and finishRefresh running before parsing. Casts like (String) response and o.toString() stay as they are. A non-string response still fails the same way, and the try/catch blocks still catch it. Every remaining import of the old class has to go, or the wrapper can't be dropped later. A test should feed the same JSON strings through both the class and the TypeToken paths and assert identical bean contents and codes.